The HTML query list breaks on bad input. A non-numeric page parameter throws instead of falling back to the default page. When the inner query step fails, the caller gets no error code or message, only a stack trace. Field values containing quotes or markup characters corrupt the generated hidden and text inputs. The list should handle all three cleanly.

Right now `pageNo` is parsed whenever `currentPage` is non-null and non-empty, so a value like "abc" or "1a" makes `Integer.parseInt` throw. I'll guard the parse with `StringTools.isInteger(currentPage)` so anything that isn't an integer leaves `pageNo` at its existing default. In the nested try, the `ex1` catch only prints the stack trace, so the returned message object still looks successful. I'll set `mo` to code -1 and copy `ex1.getMessage()` into it, which probably matches what the outer `ex` handler already reports. That handler still needs a look to confirm.

The bigger problem is that both places that write a `value="..."` attribute append `getListFieldValue()` raw. Any value with a double quote closes the attribute early and corrupts the row, and a `&` can be read as the start of an entity. I'll pass those values through `StringTools.toHtmlElementValue`. I'm doing it at these two append sites rather than in the list objects, so the data stays unescaped for non-HTML uses. The value may not be a String, so I'll wrap it in `String.valueOf`. A null then still renders as "null", the same as today's append. A test should render a value with quotes and angle brackets and check it comes out escaped inside the attribute. It should also pass a non-numeric page and check the default page is used, and force the inner failure to check that code -1 and the message come back.